The account setup test picks a profile photo using a made-up media address that nothing on the device can open. The test should pick an image that really exists and can be read, so the photo-change and update flow runs properly. It should then confirm that the saved profile image is the one that was picked.

Right now the test clicks changeProfiless and checks that the next started activity is an ACTION_GET_CONTENT pick. It then feeds back a result whose data is content://media/photo/7 and clicks btnUpdate. After idling, it asserts that the Users record's getProfileImages equals that same string and that MainActivity comes next. No provider backs that URI under Robolectric. If the screen opens the picked image, for a preview or to read it before saving, it probably fails or goes down an error path. So the test either breaks or passes without touching the real flow.

I'll return an android.resource URI built from the package name and R.drawable.profile instead. The ContentResolver can open that without extra setup. Registering a fake provider or shadowing the input stream would also work, but it takes more scaffolding. I keep the URI in one local so the pick and the assertion cannot drift apart. I still need to confirm that the drawable exists and that the screen stores the picked URI string as-is rather than some derived value, because the equality check depends on that.